Several screens pass raw integers as the Toast duration: 1 for long messages and 0 for short ones. In the teaching-book settings screen, every message uses the literal 1. This includes the "请配置教材" prompt, the province and grade prompts, and the "网络异常" errors. The literals hide intent, are easy to mistype, and lint rejects them because the duration parameter expects one of the named constants. The Toast calls should state their duration clearly. Each message must keep the exact text and timing users see today, so nothing visible changes.

In this activity, each Toast.makeText call passes the bare integer 1 as its duration. That covers the check in the close-button handler that refuses to finish while the book list is empty. It also covers the province and grade precondition checks in the click switch, the "网络异常" branches in the three request callbacks that open the book, area and grade pickers, the back-key guard in onKeyDown, and both the failure branch and onErrorResponse of the request that resets TeachBook. At runtime, 1 equals Toast.LENGTH_LONG, so the behaviour is correct. The problem is readability and tooling. The parameter is meant to take one of the named constants, and a literal 1 says nothing about intent. It also trips lint's wrong-constant check.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. This is purely source-level. The constant has the same value, so the messages, their timing and the control flow around them stay exactly as they are. The back key is still swallowed while no book is configured, and the activity still finishes after a network error in the request that resets TeachBook.

I considered a few other approaches. I could write a small helper such as a showLong(String) method in BaseActivity, or move the strings into resources. A helper would change the call sites more broadly and add a new name for readers to learn. String resources belong in a separate change. The narrowest edit that clears the warnings and states the intent is to swap in the framework constant at each call. I also thought about switching some of these messages to the short duration. That would be a behaviour change, and nothing here asks for it.

The same pattern exists elsewhere. CityListActivity uses 1 for its "暂无数据" message, and that gets LENGTH_LONG. MyCardActivity, GetTeachBookActivity, NoticeDetailActivity, RegisterManualActivity, SetFragment, IndividualTalkFragment, JoinClassTeacherManualFragment and PersonCreateAlbumActivity all use 0, and those become Toast.LENGTH_SHORT. Getting the mapping right at every site is the one real edge case. A 1 must become LONG and a 0 must become SHORT. Mixing them up would quietly change how long a message stays on screen. Some surrounding comments already note that 0 means LENGTH_SHORT, which confirms the mapping.

Some call sites split the duration argument onto its own line or put .show() on the next line. Those need care so that only the argument changes and the chained call stays intact. Toast is already used in each file, so no new imports should be needed. It is still worth searching the project for any remaining makeText calls with a numeric duration.

There is no logic to unit-test. A build with lint should no longer report the wrong-constant warning for these calls. Manual checks should show the prompts unchanged. With no books configured, pressing back or the close button shows "请配置教材" for the long duration and stays on the screen. The network-error path of the request that resets TeachBook shows "网络异常" and still finishes the activity.